When an existing member whose type is a residence permit ("居住…") is opened for editing and saved without touching the radio group, the saved type reverts to the household booklet value, silently changing the member's document type. Editing should keep the stored type. Separately, a failure to fetch the upload configuration is currently silent; the user should get a warning.

Today `selectedType` starts as "户口薄" and, as I understand it, changes only through the radio group's change listener. In initView, when `model` is non-null and its type starts with "居住", I call `rdbMultiAddPermit.setChecked(true)` and switch the photo sections. The comment there says this holds whether or not the listener is attached yet. But if the listener is attached later, setChecked never reaches it, and `selectedType` stays at the booklet value. A save without touching the group then writes "户口薄" over a residence-permit member. Rather than depend on listener order, I'll set `selectedType = "居住证"` directly in that branch. That value keeps the "居住" prefix that initView and both add*Items methods test. The field comment also needs narrowing: the booklet default applies only to new members. A test should open a residence-permit member, save without any radio change, and check that the type still starts with "居住".

The upload-config subscriber's onError is currently empty, so a failure gives no feedback. I'll show a short warning, "获取上传配置失败", through ToastBuilder.